The capture view model and the capture actions adapter are getting a reshaped public API. Plain state such as the current fact module report, the product-view flag and the direction-change listener becomes ordinary properties. The LiveData streams the capture list screen observes are now reached through getter functions. The adapter exposes its current facts under a different name. The capture list fragment still uses the old accessors, so it no longer builds. It needs to work against the new API with exactly the same behaviour: the same observers, the same lifecycle handling, and the same search, filter and hub-refresh reloads.

Today the capture list fragment talks to its view model through accessor functions for plain state. It calls getFactModuleReport() in the hub-refresh worker observer, in the search handler (for both the empty-query and the non-empty branches) and in onFilter. It calls setFactModuleReport() when it loads fact elements. In onResume it calls setCurrentViewIsProductView(false) and setChangeCaptureDirectionListener(this), and in onPause it calls setChangeCaptureDirectionListener(null). It also subscribes to a long list of LiveData, reading them as properties: currentFactModuleReport, onCheckingConditions, factCaptureObserver, notifyToMainListAnswersWasSucceddInProductList, onChangeSpecifFactOnAdapter, onChangeDoneInFact, onConditionRepeatProcessing, onReloadParentFerForRepetition, omChangesFactCaptureHolder, indexClickedNavegation and showAttachmentFromCaptureModule. Finally, it compares captureActionsAdapter?.currentDataSet against the incoming dataset size.

The view model's surface is being turned around. The report, the product-view flag and the listener become mutable properties. The observable streams are exposed through get…() functions, and several backing fields lose their private modifier. The adapter's list is now called listOfFacts. Other screens are being adapted the same way: the exhibition fragment now uses getIndexClickedNavegation(), and the validation and send-code fragments switch to getter calls. So this fragment has to follow, or the module does not compile.

I am treating this as a pure call-site migration. Each old call maps to its new counterpart one to one. Every observe keeps viewLifecycleOwner, every ?.also null guard stays, and the bodies of the observers are untouched. I am not reshaping any logic while I am in here. That includes the odd spellings such as indexClickedNavegation and omChangesFactCaptureHolder, because the new getters keep those names. Adding wrappers or extension properties in the fragment to keep the old names alive would only hide the API change and leave two ways to reach the same state.

A few details need care. The listener property must accept null, because onPause still clears it to keep the view model from routing direction changes to a paused screen. The report property must stay nullable so the existing ?.also chains keep meaning "do nothing when no report is loaded yet". The adapter's listOfFacts is accessed through a safe call exactly like the old list, and the size comparison that sets isSameSize is unchanged.

The view model now declares some pair types with a nullable holder, for example the condition-repeat stream. Here the fragment still writes it.first.blockForRepeatProcess directly. I need to check what type getOnConditionRepeatProcessing() actually returns to the observer. If it hands out a nullable first element, that observer needs a null check. The same question applies to whichever getter backs the factCaptureObserver stream, whose it.first and it.second go into updateDatasetAdapterElement. Further files also change and still need a look for remaining old-style calls.

For verification, the key point is that behaviour is identical. After onResume, the view model should report that the current view is not the product view and hold this fragment as its direction listener. After onPause, the listener should be null. An empty or null search should reload the report with isSearchEmpty set, and a non-empty one should clear the recycled view pool before loading. onFilter should load with an empty query and the given filters. A posted value on each observed stream should still reach the adapter update it did before.